The auction list adapters and view holders are full of redundant explicit casts. Examples are casting the result of `findViewById` to `TextView`, `Button` or `ImageView`, and casting style values to `String` before parsing colours. These casts add noise and trigger IDE "redundant cast" warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the `MyViewHolder` constructor of `AuctionWinlistAdapter`, several fields are assigned with explicit casts. These are `title`, `img`, `bid_list_close`, `bid_list_amount`, `bid_list_time`, `bid_list_faviroute`, `bid_amount_makepay`, `bid_amount_pay` and `crd`. Meanwhile `text_view_main` and `cat_main` are already assigned from a plain `view.findViewById(...)`. Since `findViewById` is generic and its return type is inferred from the assignment target, each of those casts is redundant. Removing them leaves the types unchanged. The visibility calls that follow in the constructor stay as they are. I am not adding view binding or restructuring the holder. The aim is only the mechanical cleanup the code itself points to: make every field assignment look like the ones that already omit the cast.

The same pattern appears in `AuctionList`, `AuctionMyAuctionlistAdapter` and other adapters, so I am treating them together. In `AuctionWishlistAdapter` and `AuctionCatlistAdapter`, the `(String)` casts on `getTitle().get(n)` and `getIcon().get(n)` go away as well. This relies on those lists being typed as strings. If they are raw lists, the code will not compile, so I will confirm the model's declared types. The unused `Medium` import in `AuctionCatlistAdapter` also goes. There is no runtime edge case here, because an implicit cast from generic inference still fails at runtime if a layout id points at an unexpected view type. Nothing new needs a test. A successful build, plus a quick look that the auction lists still render and bind, is enough.